The phone login sheet imports `VerifySingleSignOnUiState` under the alias `PhoneLoginUiState`, so its parameter types name a class that does not exist. Readers and code search cannot find the real type that way. The alias should go, and the real type name should be used everywhere.

The file imports `selvalin.VerifySingleSignOnUiState` with `as PhoneLoginUiState`. `PhoneLoginSheet` and `PhoneLoginSheetContent` then declare `uiState: PhoneLoginUiState`. The code compiles, but anyone reading the signatures sees a name with no declaration. Searching for usages of `VerifySingleSignOnUiState` probably misses these sites. The phone-login alias also suggests a phone-specific state class that does not exist. I considered keeping the alias as a friendlier local name, or adding a real typealias. Both keep two names for one type, so I am taking the plain import instead. The same clean-up is happening elsewhere, for example removing the `Violations as VehicleViolationModel` import in the vehicle form.

Only the import and the type name in the signatures change. Parameter names, the callbacks and the runtime behaviour stay as they are. I still need to check the rest of this file for any remaining `PhoneLoginUiState` reference, such as previews or helper functions. Callers pass a `VerifySingleSignOnUiState` either way. A successful compile is the meaningful check, because there is no behaviour for a test to pin down.